The test helper that drives the main looper while background work runs always advances the looper clock by a fixed amount per pass. Tests of screens with long polling delays, such as the bid screen's ten-second wait, need to advance virtual time in larger strides. That way they finish well before the real-time deadline.

Today runUntil loops until a real-time deadline (timeoutMs, 15 seconds by default). On each pass it idles the main looper for a hard-coded 100 ms of virtual time, checks done(), then sleeps 50 ms of real time. That is fine for short delays. But BidViewModel waits ten seconds before asking for the session, then polls every ten seconds until the out-measure can be requested. At 100 ms per pass, one virtual ten-second interval takes a hundred passes. The sleeps alone make that at least about five seconds of real time, so a test covering more than one interval can run out the real-time deadline before the condition holds.

I'll add a stepMs parameter that defaults to 100, so existing callers keep their behaviour, and pass it to idleFor. I'm keeping it separate from timeoutMs because one is virtual time and the other is real time. I'm placing it before the trailing done lambda so the lambda syntax still works. The new BidFragmentTest should use a larger step where it waits on the out-measure flow, and confirm the condition is reached well within the timeout.